In the question selection list, the circular status buttons all show the same colour, not one colour per status. Each status should keep its own background colour on its buttons, so users can tell at a glance which questions are in which state.

The constructor builds one LayerDrawable per status colour. For each one it loads R.drawable.custom_circular_button, finds the GradientDrawable in the last_background_layer, and sets that layer's colour from colors[i]. Drawables loaded from the same resource share their constant state, so every entry in bgShape probably points at the same underlying GradientDrawable state. Each setColor call then overwrites the previous one, and all buttons end up with whichever colour was set last. Setting the layer back with setDrawableByLayerId does not break that sharing.

The fix is to call mutate() on each loaded drawable before changing it. That gives each array entry its own state while still building the drawables once and reusing them per status, as the comment intends. Mutating the LayerDrawable should also mutate its child layers, but I should check that the colours really are separate. To test, show buttons with different statuses and confirm that each one shows its own colour, and that other screens using custom_circular_button keep their default look.